In the user profile fragment's binding class, the change listeners that write user input back into the profile give their local variables confusing numeric suffixes. The birth year, connect interest, weight and zip listeners use names such as viewmodelProfile_1, viewmodelProfile_2, viewmodelProfileValue_1_1, viewmodelProfileValue_5 and viewmodelProfileValue_5_1, even though each listener is self-contained. This makes the listeners hard to read and compare, and noisy to review. I want these listeners to use the same plain variable names. Behaviour must stay exactly the same: the same null checks and the same profile setters.

The class holds several two-way binding listeners. Each one writes a field edited in the UI back into the profile on the view model. The birth year, connect interest, weight and zip listeners all follow the same shape. Each reads mViewmodel into a local viewmodel and checks it against null. It then fetches getProfile() into a LiveData local and checks that against null. Next it reads getValue() into a UserProfile local and checks that too. Only then does it call the relevant setter. Birth year, weight and zip pass callbackArg_0 through DataBindingConverters.convertStringToInteger. Connect interest casts callbackArg_0 to String.

The problem is naming, not logic. The locals carry suffixes such as _1, _2, _1_1, _5 and _5_1, and the suffixes follow no pattern a reader can use. Each listener already declares its own viewmodel local at the top of its body. That means each body is its own scope, so a plain name in one cannot clash with the same name in another. The suffixes therefore do no work. They only make four near-identical blocks look different, and they hide the fact that the blocks differ only in how they convert the input and which setter they call.

My plan is to rename the four locals in each of these listeners to viewmodelProfileJavaLangObjectNull, viewmodelProfile, viewmodelProfileValueJavaLangObjectNull and viewmodelProfileValue. Every read and write inside the body changes with them. I considered the alternative the code itself suggests: pulling the shared null-check chain into one helper that takes the setter. I decided against it. It changes how the class is structured rather than just how it reads, and the goal here is only readability, with behaviour left exactly as is.

Some things have to stay exactly as they are. The null-check order is viewmodel, then profile, then profile value. The setter runs only when all three are non-null. The birth year, weight and zip listeners call convertStringToInteger twice, once as a bare statement and once as the setter argument. That repetition is outside what I am fixing, so I leave it alone. viewmodelJavaLangObjectNull is assigned in these bodies but not declared in the stretch I am touching. I still need to check where it is declared, to be sure the plain names are not hiding anything in an enclosing scope. The same check applies to any field or outer local that might already be called viewmodelProfile. The class probably has other listeners between the connect interest one and the weight one, likely carrying suffixes like _3 or _4. Those still need a look so the file ends up consistent, not half-renamed.

Edge cases are the ones the code already guards. A null view model, a null profile LiveData, or a LiveData holding no value must each make the listener do nothing and not throw. Since only names change, the only new risk is a name collision or a missed reference. The compiler will catch a missed reference as an undefined-variable error and a clash with an outer local as a duplicate-declaration error, but not a local that shadows a field.

For testing, a compile of the binding class is the first gate. Beyond that, a fragment-level test should drive text into the birth year, connect interest, weight and zip fields. It should then assert that the UserProfile held by the view model's profile LiveData has the matching values: integers for the three numeric fields and the raw string for connect interest. It should also cover a view model whose profile value is null and assert that editing a field does not crash.